The forecast summary has no proper bilingual wording yet. The app needs to describe the coming hours in short, complete sentences: the sky for the next periods, when precipitation starts and stops and how likely and heavy it is, where the temperature is heading, what it feels like, and the wind and gusts. These sentences should follow the app's English/Dutch language setting, as the existing location-age messages do. Dutch needs its own word order and compounds such as "morgenochtend" rather than a word-for-word copy of English. The wording should sit with the app's other user-facing text.

AppStrings already holds the app's user-facing text and picks a language through t(english, dutch) and the dutch flag, as the location-age messages show. The forecast summary has nothing there yet. The comment on the TimePhrase interface says a Phrases.timePhrase words it, so the wording probably lives in a separate place today. I want every summary phrase in AppStrings, each one a whole sentence ending in a full stop, so the caller only joins them with spaces and never patches punctuation or capitals.

The period labels need the most care. Day part and day offset decide the label. Offset 0 gives "this morning" / "vanochtend" and the like, and the night belonging to offset 1 also counts as "tonight", because it is the night after today. Since && binds tighter than ||, the plain condition reads correctly. Offset 1 gives "tomorrow evening" in English and the compound "morgenavond" in Dutch. Later days use the weekday, again with a space in English and joined in Dutch, as in "vrijdagmiddag". I index parallel lists by DayPart.ordinal and SkyCondition.ordinal, so these lists depend on the enum order (Night first, then morning, afternoon, evening). That is fragile but compact. A test should pin it down.

For the sky sentence, English puts the condition first ("sunny this afternoon") and Dutch puts the period first ("vanmiddag zonnig"). When the first period has already begun, "now" / "nu" replaces its label. Only the first character gets a capital, and a second period is optional: it is added only when both its label and its sky are given. timePhrase switches over the four TimePhrase kinds. Today those are package-private classes in the same file as the sealed interface. I move each to its own public file and give Now a private constructor so only INSTANCE exists. That changes the interface's comment to point to AppStrings.timePhrase.

Precipitation depends on three things. Chance sets the lead-in ("A chance of", "Probably", or the bare intensity with a capital). Intensity level 0 to 2 picks light, moderate or heavy per type, while drizzle, freezing rain and thunder have one word each, and any other type falls back to "precipitation". TimeSpan sets the time tail. For wind, from() returns just a full stop when the direction is empty, so a sentence without a direction still ends correctly. windRange collapses min equal to max into one number and uses "Wind" in both languages, which happens to be correct Dutch too. compassPoints gives the eight points clockwise from north, with O for east in Dutch.

The numbers come from elsewhere. WeatherDataSource gains unit-aware formatTemperature, formatWindSpeed and formatPrecipitation, which return a dash for NaN, plus a BEAUFORT_LIMITS table. TextLayoutUtils.formatDecimal now calls gj.M().decimalSeparator() instead of b(), which the precipitation formatting relies on. The summary builder still needs a check: it must pass these already-formatted strings and call the new AppStrings functions, not any old wording.

Tests should cover periodLabel for offsets 0, 1 and 2 in every day part, including night at offset 1, in both languages. They should check skySummary capitalisation with and without a second period, and timePhrase for each of Now, Since, Between and Until with day offsets 0, 1 and later. Then precipitation for every Chance and TimeSpan, intensity levels at both ends, windRange with equal and unequal bounds, and a wind sentence with an empty direction.